In PasteAction, the flag that records whether the pasted text equals an open frame's editor title is named `search`. That name suggests a search is in progress, not that a match was found, so the loop and the early return are hard to read. The flag should have a name that says what it means. PasteSearchAction has the same flag and needs the same fix.

Right now PasteAction pastes and then walks through the editable documents. For each frame whose editable viewer title is non-null, it compares that title with the text between startPos and the caret. The loop stops on the first match. If there is no match, the method returns before any styling or marking happens. The boolean that carries this is called `search`. So `!search` in the loop condition reads like "not searching", when it really means "no title matched yet". I'm renaming it to `matchesTitle`, which makes both the loop guard and the early return read correctly.

This is a pure rename, so the logic stays as it is: null titles are still skipped, and a BadLocationException is still logged through AppUtils.logError. PasteSearchAction has an identical block, so I'm renaming it there too to keep the two consistent. Because behaviour doesn't change, any existing tests on the paste-matching path should pass unchanged. No new test is needed beyond confirming that both classes still compile.